Connectivity-change behaviour is tested twice: once in the event dispatcher tests, through a network type observer, and again in the task dispatcher tests, through the network state. Both simulate the same broadcast by hand. I want this behaviour checked in one place only. That place should cover a switch from wifi to mobile, and it should confirm that a repeated broadcast for an unchanged network does nothing. The suite should stay smaller and carry no duplicate setup.

Right now EventDispatcherTest has connectivityChangeTellsObserversTheNetworkType. It wires a NetworkTypeObserver through new EventDispatcher(9, observer, context).run(). Its private static connect helper sets the shadowed ConnectivityManager's active NetworkInfo, sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. It connects wifi once and then mobile with subtype 3 twice, and expects listeners to hear exactly 2 then 4, with a final type of 4. TaskDispatcherTest inlines the same shadow-plus-broadcast-plus-idle sequence for a wifi connect against NetworkState. So the simulation and the "network type changes" idea exist in two places.

I am keeping the NetworkState test as the single home, because it observes more: type, bitrate estimate, sample reset and country code. I'll extend it with the mobile step, where I expect type 4 and a bitrate of 1000000. Then I'll set sampleBytesTransferred to 99, repeat the mobile connect, and assert it is still 99. That check stands in for the old "no duplicate notification" check made through the [2, 4] list. After that I can delete the observer test here, along with its connect helper and the imports only it used: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo. ArrayList, List, assertEquals and assertTrue stay for seekMapNotifierAndRelaysReachTheirTargets. Whether EventDispatcher kind 9 is still exercised anywhere else needs a look.